The meeting detail screen's view contract has its nullability the wrong way round. Error messages reaching the view can be null, yet the contract demands a non-null string. The meeting and the join-meeting validation are always present, yet the contract accepts null. Callers and implementations end up forcing or checking values for no reason. The contract's types should match what is actually passed.

Today `MeetingDetailContract.View.showErrorMessage` takes a non-null `String`. A presenter holding a possibly-null message, probably from a throwable or an API error body, must force-unwrap it or invent a default at every call site. `navigateToMeetingScreen(ValidateJoinMeeting?)` and `updateMeetingObject(Meeting?)` are the reverse: they accept null, so each view implementation needs null checks for values the presenter probably always has. I'll flip these: `showErrorMessage(String?)`, and non-null `ValidateJoinMeeting` and `Meeting`. I could instead keep `String` and coalesce at each call, but that spreads fallback text across presenters. The view is the better place to choose what a missing message looks like. `MeetingListContract` gets the same `String?` treatment for consistency.

Every view implementing these contracts needs updated override signatures. Its `showErrorMessage` must now handle null, probably with a generic fallback or by showing nothing. Presenter call sites that hold nullable meetings or validation results must resolve the null before calling. A test should pin down two things: a failure with no message reaches the view as null without crashing, and the view still shows something sensible.